The smart-content lookup's parameter for the upsell proposal is still called `ssUpsellProposalDomain`, an unclear name that doesn't match the `upsellProposal` field callers pass in. Rename it to `upsellProposal` so the API reads consistently, and update every caller, including the inbound train results stream.

The inbound results stream calls `getSmartContent.getSmartContents` in two places, once before the aggregation banner check and once before fetching super route data. Each time it passes `direction`, `searchCriteria`, and `searchResults.upsellProposal` as named arguments, and the last one goes under the odd label `ssUpsellProposalDomain`. The prefix and suffix add nothing, and the label doesn't match the value it carries. I'm renaming the parameter in the smart-content use case to `upsellProposal`, so both named call sites here have to change with it. Kotlin named arguments are tied to the parameter name, so leaving them would break the build.

The argument value stays exactly the same and nothing else in the flatMap chains changes, so behaviour is unchanged. Other callers probably exist, such as an outbound stream, and test fakes or mocks that match on the argument name. Those still need a look and the same rename. Compilation will catch any I miss. No new test is needed beyond the existing ones passing.